The fade and slide animations in the eco screen, and in other screens, are driven through classes and methods whose names are unclear: c_2, b_2, and a chain of calls all named a. A reader cannot tell which call sets the duration, which attaches a listener and which starts the animation. That makes these screens hard to maintain and easy to break. The calls should go through the animation library's normal, readable API, with no change in what users see: the same effects, durations and end-of-animation behaviour.

In the eco fragment, the data-update path decides what to show from hasAtLeastOneZone and the current alpha values. When listContainer is at alpha 0 and there is a zone, it fades the list in; when the list is at alpha 1 and there is none, it fades it out. It does the mirror for noElementsLayout, all at 300 ms. The refresh-layout path does two things. Before showing the layout, if it is GONE, it makes it VISIBLE, sets alpha 0 and fades it in, up on smartphones and down otherwise. When the layout is VISIBLE and fully opaque, it fades it out with a nineoldandroids Animator.AnimatorListener attached. Every one of these goes through c_2 and b_2, with an overloaded a() chain.

The trouble is that overloading. The same name a takes an effect, a long duration, a listener and a target view, and only the argument type tells them apart. The last a(view) quietly starts the animation. I want each call to say what it does. So I use YoYo.with(Techniques.X), then duration(...), then withListener(...), then playOn(view). A local wrapper would only add another layer for nobody's benefit.

The mapping has to stay one to one. FadeIn, FadeOut, FadeInUp, FadeInDown, FadeOutDown and FadeOutUp map to the same-named Techniques constants. The 300L durations stay, and the smartphone ternaries stay exactly as they are. The listener must keep being attached before the view is played on, so the refresh layout's end callback still runs whatever it does now. It probably hides the layout. The listener type is still the nineoldandroids Animator, and the import for it stays. The alpha checks compare against exactly 0 and 1. Any half-finished fade that lands in between will trigger nothing, and that is the same as today.

This call style is not confined to this fragment. The custom-scene fragment uses fully qualified com.b.a.a.c_2 chains with HideOnEndListener at 200 ms, and needs the same conversion plus imports. ColumnManager passes its own animations to with: FadeOutSlideAnimation, FadeInSlideAnimation, and SlideInAnimation with a computed offset. Those classes probably need to extend the library's BaseViewAnimator so YoYo.with accepts them. I still need to check that, along with any remaining c_2 or b_2 references in other files, so the old classes can be dropped cleanly.

A test should pin down the visibility rules. With a zone present, the list at alpha 0 and the empty-state layout at alpha 1, the list fades in and the empty-state layout fades out. With no zones, the reverse happens. The refresh layout should appear only from GONE and disappear only when VISIBLE at full alpha. The direction should depend on App.isSmartphone(). The listener's onAnimationEnd should still fire after the fade-out. The durations should stay at 300 ms here and 200 ms in the column and scene screens.